The AdServerView constructor has some clumsy code. It names the URL encoder with its full package path, and the banner height calculation casts a value that is already an integer and is split oddly across two lines. I want this tidied into readable form without changing behaviour.

In the constructor, json_ua is built by formatting JSON_UA with the URL-encoded Build.MODEL and Build.VERSION.SDK_INT. The encoder is referenced as java.net.URLEncoder, while the surrounding code uses short names. I'll write it as URLEncoder. That depends on java.net.URLEncoder being imported at the top of the file, so I still need to check the imports and add it if it is missing. The call stays inside the existing try/catch. UnsupportedEncodingException is still caught by the catch of Exception, so nothing changes there.

The height calculation multiplies defOuterHeightPixels by the smaller of disp.getWidth() and disp.getHeight(), then divides by defWidthPixels. Every operand is an int, so the expression is already integer arithmetic and the (int) cast does nothing. Dropping the cast and joining the declaration onto one line gives the same value, including the truncation from integer division. No test is needed beyond confirming that the file compiles. If anything is checked, it should be that the height for a given display size stays the same.